Box layout call sites declare the result of the box policy factories under several different local types: LayoutPolicy, BoxPolicy, BoxMeasurePolicy and OffsetPolicy. That hides the fact that they all produce one kind of measure policy. It also makes the code harder to read and keeps it tied to names that are being phased out. Every call site should declare the one shared MeasurePolicy type.

In this file, the cell content lambda picks a cell from `cells` by index and opens a replace group. It then stores the result of `ProxyComposition.createPolicy(ComposeKeys.DEFAULT_ALIGNMENT, false)` in a local declared as `LayoutPolicy` before computing the key hash and the local scope. Other call sites do the same thing under `BoxPolicy`, `BoxMeasurePolicy` or `OffsetPolicy`, and some reach the factories through `BoxPolicies` rather than `ProxyComposition`. The policy is probably only passed on to layout code that expects a measure policy, so the specific type adds nothing and creates friction.

Here I only change the declared type to `MeasurePolicy`. The factory call, its arguments and the rest of the group stay as they are. I could use `var` instead, but an explicit shared type makes the intent visible. I still need to check that `createPolicy` returns something assignable to `MeasurePolicy` and that the type is imported here. There is no behaviour change, so a compile check across all the touched files is the main thing to verify.